The inspection quantity form (InspectionQuantityFormActivity) picks the leading icons for its weather condition, defect and agency rows through unclear imported helpers such as `n_2.a(a_2.a.a())`, `P_2.a(a_2.c_2.a)` and `z_2.a(a_2.c_2.a)`. Nobody can tell from reading the code which icon each row shows or where it comes from. That makes the screen hard to review and risky to touch. The rows should keep behaving the same, but each icon should be named plainly as a standard Material icon in its default or outlined style. The aim is a readable file that stays consistent with the other form screens.

Right now each ReportTaskItem on this screen gets its `leadingIcon` by calling a one-letter accessor on a class with an unclear name. The weather row calls `n_2.a(a_2.a.a())`. The defect row, which appears only when `report.categoryItem.defectList` is not empty, calls `P_2.a(a_2.c_2.a)`. The agency row calls `z_2.a(a_2.c_2.a)`. The imports `A0.P_2`, `A0.z_2`, `w0.a_2` and `z0.n_2` exist only to support those calls. They look like Material icon getters: `a_2.a.a()` seems to stand for the default icon set and `a_2.c_2.a` for the outlined set. The real icon behind each call isn't visible anywhere in this file.

I'll name the icons directly. The weather row gets `Icons.Default.Directions`, the defect row `Icons.Outlined.ReportProblem`, and the agency row `Icons.Outlined.AccountBalance`. I'll keep the filled-versus-outlined split that the accessor arguments suggest. The four unclear imports are replaced by the Icons object and the three specific icon imports. I could add a shared helper that maps names to icons, but three call sites don't justify one. Direct references match the other form screens that are getting the same treatment, including PeriodicFundAndProgramActivity, VillageRoadQuantityFormActivity, and the `getIcon` function in PeriodicTaskViewActivity.

The titles, the content strings (including the null checks on `direction`, `defect` and `agency`) and the condition on the defect row all stay as they are. I still need to confirm that `leadingIcon` accepts an ImageVector, and that the material-icons-extended dependency is available, since icons like Directions, ReportProblem and AccountBalance are not in the core set. A screenshot or UI test should check that each of the three rows shows the intended glyph and that the defect row is still hidden when `defectList` is empty.